The single-file downloader no longer builds against the libraries and classes it depends on. It imports the statistics content class from a package that does not match the one the rest of the update library uses. It calls that class through single-letter methods whose meaning is unclear, and it reaches into the update entity and config with property names that no longer match their accessors. It also expects a download listener type that the network service does not hand out. I want it to compile again and to report exactly the same download statistics, with the same keys and values, as before.

Right now FileDownloader takes a DownloadService.DownloadListener and keeps it in its listener field. It builds its target file from updateEntity.downloadFileName and sizes its CDN retry budget from UpdateConfig.upgradetype, or from updateEntity.cdnList when that is not positive. It reports each stage by filling a StatisContent through methods named f, g and h. Which one is for ints, longs or strings is unclear from the names alone. The StatisContent import points at com.belviren.hiidostatis.api, while the stats SDK the project now uses lives under com.yy.hiidostatis.api.

The cause is a set of API mismatches, not a logic bug. The StatisContent in the yy package exposes put overloads rather than the letter methods. UpdateEntity exposes getDownloadFileName(), getCdnList() and getVer() as explicit functions, while ruleId and upgradetype are still read as properties. UpdateConfig spells the field upgradeType. The downloader is also meant to notify through INetWorkService.DownloadCallback, so the constructor parameter and the listener field both need that type.

I will switch the import to the yy package and replace every f, g and h call with put, keeping each key string and value as it is. I will also move the entity and config reads to their current accessors. I could wrap StatisContent in a small adapter that keeps the old call shape, but the sibling downloaders, MultiThreadDownload and ContinueDownload, are moving straight to put with the same import. UpdateHelper is moving to the same import and to explicit entity accessors for networkService and isForce. I prefer one consistent style over an extra shim. I could also keep DownloadService.DownloadListener and convert at the call site, but the callback interface on INetWorkService is the contract the network service actually uses.

There are edge cases in the put overloads. downloadconsume, reqconsume and pkgcapacity are Long values. pkgcapacity in the request success path is built from an if expression that yields contentLength() or the literal 0, and I need to make sure that resolves to the long overload. That is probably fine, since one branch is Long. The reason field takes e.message, which can be null, so the string overload has to accept a nullable value, or the existing catch around the report will swallow the failure. Response access already goes through the property form, code and request.url, so nothing changes there.

Other pieces need a look. Every place that constructs FileDownloader must now pass an INetWorkService.DownloadCallback, and the methods the downloader calls on its listener must exist on that interface with matching signatures. UpdateConfig.upgradeType and the UpdateEntity getters need to be real members. The retry path keeps its wrap-around: cdnIndex resets to 0 once it reaches the size of getCdnList(), falling back to 0 when the list is null.

A test should pin down the reported content itself. For a successful request at stage 5, it should check state 1, rspcode, url, reqconsume and pkgcapacity. For a successful download at stage 10, it should check state 1, downloadconsume and pkgcapacity. For failures it should check state 0 and the reason key, at stage 5 for a failed request and at stage 10 once retries are exhausted. It should also check that targetver carries the entity's version, and that cdnCount follows upgradeType when that is positive and the CDN list size otherwise.